The trusting SSL setup in SslTrustingContext and NetUtil carries hand-written plumbing that adds nothing. A nested trust manager only forwards every call to the platform default, and NetUtil installs a hostname verifier on HTTPS connections that only asks the default verifier. This is confusing to read, and NetUtil depends on a nested class of SslTrustingContext for no reason. The plumbing should go so that both contexts plainly rely on the platform's own certificate-chain and hostname checks, with the same behaviour as today.

Right now SslTrustingContext builds its context with a KeyManagerFactory initialised with the "solmerix" password, plus a PlatformTrustManager. That class gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, casts the first trust manager to X509TrustManager, and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it unchanged. NetUtil.createTrustingContext uses that nested class too. When trustAllCert is set, NetUtil also installs an anonymous HostnameVerifier that returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides.

If SSLContext.init gets a null trust manager array, the installed providers supply the default trust manager. That is what PlatformTrustManager wraps by hand, so I pass null in both places and delete the class. That is cleaner than keeping the wrapper and merely moving it, which the shared use from NetUtil might suggest. It also means I don't rely on the [0] index and the unchecked cast. For the hostname verifier, I think leaving the connection's own verifier in place gives the default, because a new HttpsURLConnection probably takes the default verifier when it is created. The only difference: the old wrapper read the default at verify time, so a default changed after the connection was opened would now be missed. That seems unlikely here, but it is worth a look. The unused imports go in both files.

Tests should show behaviour is unchanged. A server whose chain is in the platform trust store connects through both contexts, and a self-signed chain that isn't there is still rejected. With trustAllCert set, a certificate whose name doesn't match the host should still fail the hostname check. Any caller that referenced PlatformTrustManager besides NetUtil needs checking before it is removed.